The grab-order center, order management and service management screens each carry their own copy of the same paging logic: a page counter, a row list, RecyclerView and SmartRefreshLayout setup, load-more and refresh handling, and a "show the server message, then reload from page 1" handler after an action. The copies can drift apart, and fixing a paging bug means editing every screen. I want these screens to share one paging behaviour, like the coupon list: load more fetches the next page, page 1 replaces the rows, and a grab, accept or delete still shows its message and refreshes the list.

Today GetOrderActivity extends BaseActivity and owns a `page` field and a `data` list of GetOrderListResp.Demand. Its `listLiveData` observer clears `data` when `page == 1`, appends the new rows and calls `adapter.notifyDataSetChanged()`. The `grabLiveData` observer shows `resp.getMsg()` in a Toast, resets `page` to 1 and calls the private `getData()`, which calls `viewModel.list(status, page)`. `initView` also sets a LinearLayoutManager and the adapter on `rvList`, turns off pull-to-refresh, and adds a listener that resets or increments `page` and finishes the refresh or load-more. OrderManagerActivity and ServiceManagerActivity have the same block, almost line for line, with only the response type and the ViewModel call changed.

The duplication is the whole problem, so I'm adding a generic BasePageActivity<T> on top of BaseActivity. It holds `page` and `data`, has an abstract `getData()`, an `initPageList(refreshLayout, list, adapter)` that does the list and refresh wiring, `showPage(rows)` that does the clear-on-page-1 and append, and `reload`, which I can pass as a method reference to each action LiveData. It probably takes a BaseResp, shows its message and restarts from page 1. Another way to share the code would be a helper object each activity creates. But all three screens already override BaseActivity's lifecycle hooks, and the paging needs to call back into `getData()`. An abstract method on a base class does that most directly, and the screens already share a parent. In GetOrderActivity, `getData()` becomes a protected override. `status` stays local because only some screens filter by it.

Edge cases I need to keep working: the list observer still ignores a null response. Page 1 must still replace the rows and not append to them, which matters after switching tabs with `setStatus` and after a grab. I still need to check that `setStatus` resets `page` before it fetches. DemandAdapter reads `data`, which now comes from the base class as a protected final field. That works for an inner class, but I still need to check it in each adapter. `showPage` has to notify the adapter stored by `initPageList`, so `initPageList` has to run before any response arrives. Load-more still increments `page` even when the last page came back empty, the same as before.

In the three activities, the Toast, LinearLayoutManager, RefreshLayout and list imports become unused and should go. A test should check these things: the first response fills the list, load-more appends page 2, and a refresh or a grab shows the message and replaces the rows from page 1. It should also check that switching between open and taken orders doesn't keep rows from the other tab.